The answer-tile preparation in QuizQA carries small redundancies that linters flag and that make it harder to read: a cast that does nothing, a one-use local that only holds a shuffle seed, and a declaration split from its assignment. I want these tidied so the code reads plainly and the warnings go away, with no change to how tiles are counted, filled or shuffled.

In the tile-count calculation the numerator is already cast to float, so casting kAnswersPerLine as well changes nothing: the division is floating point either way, and Math.ceil and the cap at 3.0 give the same result. The shuffle keeps its seed in a local nanotime that is used once, so I can pass System.nanoTime() straight into new Random with the same effect. In chinesePrepare, wHandler is declared on one line and assigned on the next, so I can declare and initialise it together. None of this changes behaviour. I am keeping the edits this small on purpose and not touching the rounding or the kMaxAnswersAvailable branch, because a cleanup should not mix in logic changes.

Similar noise probably sits in other classes, such as nulling a local cursor after close, unused fields, or an allocation that is overwritten at once, and I will tidy those alongside this. A test should confirm that the tile counts described in the comment still hold: 10 letters give 14 tiles with 4 rubbish, and 16 letters give 21. Because the shuffle is time-seeded, the test should check the size and contents of answerList, not its order.